The Localizer class is hard to read in a few places because local variables and parameters have vague names: `str`, `k`, `v`, `obj`, `n` and `ret`. There are also throwaway temporaries, such as an `InputStream` held only to wrap it and a placeholder key string used once. Maintainers reading the string-loading, slot lookup, locale saving and color table code have to work out what each name means. The class should say what each value is: a result, slot codes, params, a locale, a color table. Every behaviour, every public signature and the returned strings and colors must stay exactly the same.

The class uses short names that say little about their values. In `loadStrings`, the default return value "NoLang" sits in a local called `str`. That value comes back on the early exit when `resourceStream` is null, on the normal path, and in the catch block. The stream is opened in two places with the same pair of statements: fetch `/email.lng` through `localeCodes.getClass().getResourceAsStream` into a local `isin`, then wrap it in a `DataInputStream`. The slot lookup takes `short[] k` and `String[] v`, the public `lookupShorts` takes `obj`, and `saveLocale` takes `n`. `getColor` builds a local `ret` before assigning it to `colorTable`.

None of this is a bug. The cost is to readers. `saveLocale(int n)` does not say that `n` is a locale index, even though it goes into `localeIndex` and is stored under global key 16. `lookupSlotText(k, v)` hides that `k` is the per-locale slot array indexed by `selectedIndex`. I will rename these to `result`, `slotCodes`, `params`, `locale` and `table`. In `loadStrings`, the `int locale` parameter already uses that name, and `saveLocale` should match it.

I am inlining the two one-use temporaries. The `isin` stream goes straight into the `DataInputStream` constructor. The "%iU" key in `getString`'s parameter loop goes straight into `replaceAll`. Once both `isin` locals are gone, the `java.io.InputStream` import is unused, so I drop it. I considered pulling the duplicated stream-opening into a helper method. I am leaving that out because this pass is only about names, and a new method would grow the class's surface.

Inlining keeps the same evaluation order and the same objects, so behaviour holds. The `DataInputStream` constructor wraps a null stream without complaint. That means the `resourceStream == null` check after it still cannot fire for a missing resource, and a null underlying stream still ends up as an exception that the catch turns into "NoLang". That matches the current path exactly. Renaming `lookupSlotText`'s second parameter to `params` changes nothing, because it is unused and the call still passes null into `getString`. The `int[][]` color table keeps its dimensions of 15 by 53, its rows 1, 2, 3, 7, 8 and 14, and every literal value. Only the local name changes.

Parameter names are not part of Java's binary or source call contract, so callers of `lookupShorts` and `saveLocale` need no edits. I should still search for reflection or tooling that depends on parameter names, though that is unlikely in this kind of code. The comments next to these methods mention `strings`, `selectedIndex` and key 16, not the old parameter names, so they stay accurate.

A test should pin the visible behaviour. The first check is that `loadStrings` still returns "NoLang" when the resource is missing, without throwing. Next, `lookupShorts` should return the string chosen by `selectedIndex` from a slot array. After that, `saveLocale` should clear `strings` and persist the locale under global key 16. The last check compares the colors for a few scheme and key pairs, including a scheme that is not filled, which returns 0, against the values before the refactor. Parameter substitution of "%0U" and "%1U" in `getString` needs a check as well, since that loop body changes shape.